Requests in the article, folder, app and assist API classes are still declared with the old `Request2` type from `com.galrofen.base.http.request`. The request type is being consolidated under the name `Request`, so every API builder should declare and pass that type instead. Code written against the old name no longer fits the request layer and will stop compiling once the old name is gone. Every endpoint must behave exactly as it does today: the same paths, HTTP methods, response bean classes, headers and parameters.

Every builder method in `ArticleApi` follows the same pattern. It fills a `Map<String,Object>` of params, gets a request object from one of `RequestHelper.getRequest`, `RequestHelper.postRequestPlain` or `RequestHelper.postRequestWithHeaders`, holds that object in a local variable typed `Request2`, and hands both to `super.send`. The detail and update builders also build a header map with `myNewsId` before calling `postRequestWithHeaders`. The `Request2` name appears only in the import and in those local declarations. Nothing else in the class depends on the type's name.

The request type in `com.galrofen.base.http.request` is being unified as `Request`. `RequestHelper`'s factory methods and `BaseApi.send` probably work in terms of that type now, and I still need to confirm their signatures. If they do, a `Request2` local either fails to compile or keeps a second name alive for the same thing. So the fix here is small: change the import to `com.galrofen.base.http.request.Request` and change each local declaration to `Request`.

I could keep `Request2` as a thin subclass, or as a leftover class that `RequestHelper` still returns. Java has no type alias, though, so either choice means two classes to keep in sync and a cast or adapter somewhere. Using `var` for the locals would also hide the name, but I don't know that the project's language level allows it, and it would make this class look different from the other API classes. A plain rename of the declared type is the clearest option. It touches nothing that affects what goes over the wire.

A few details need care. Each factory must still receive the same path string and response class: `BaseBean`, `ArticleDetailBean`, `ArExportWord` and `UploadContent`. The upload builder keeps using `postRequestPlain` and the two header-carrying builders keep using `postRequestWithHeaders`. The name `Request` is common, so any file that also imports another `Request`, such as an HTTP client's own class, could get an ambiguous reference. This class has only the one request import, but I should check the others as I go. The odd indentation of `params.put("autoDocId", ...)` in the update builder has no effect, and I leave it alone.

The same edit has to reach every API class that still names `Request2`. `ArticleListApi`, `FolderApi`, `AppApi` and `AssistApi` all declare their request locals as `Request2` the same way, though some of their builders pass `null` instead of a params map, and more classes probably do too. After this pass, a project-wide search for `Request2` should come back empty, apart from anything deliberately kept in the request package itself. If `RequestHelper` or `BaseApi` still mention the old type, they need to move in the same change, or the build breaks partway.

For tests, a clean compile is the first guard. Beyond that, a test should pin down that each `ArticleApi` builder still produces the same request as before. It should have the same path, for example `/m/myarticle/detail`, `/v3/article/batchDeleteArticle` and `/v3/recycle/batchResetArticle`. It should also have the same method: GET for the recycle, delete, export and reset builders, and POST for detail, update and upload. The response class must match, and for detail and update the test should confirm that the `myNewsId` header is present alongside the same `articleId` value in the params.